Where a document's format name is set from its content type, the code casts the first entry of each content type's format list to String. These casts are redundant noise that hides the real type. Tidy this up without changing which format name each branch picks.

When Document builds its Format, it picks the first listed format of ContentType.AUDIOBOOK, PDF or EPUB depending on whether the item is an audiobook or what docProps.getEpubFormat() returns, where 2 means PDF. Each branch wraps getFormats().get(0) in an explicit (String) cast. That cast only makes sense if getFormats() returns a raw or untyped list. I need to check that ContentType.getFormats() is declared to return a list of String. If it is, the compiler already knows get(0) yields a String, and the casts can simply go.

I'll drop the three casts and leave the branching and the comment about "first listed format" unchanged. That way the behaviour stays the same: the same element lands in setName. If getFormats() turns out to be raw, the code won't compile without the cast, so the generic signature is the thing to confirm. It's probably worth checking other callers for the same redundant cast. A test should confirm that each of the three branches still sets the format name to that content type's first listed format.